Every screen test in this module starts the fake backend and signs in through the module's own MineScreens helper. Each test also resets the router and passes the seeded token "seed-token-10001" by hand. That setup should come from one shared test-support helper so the sign-in boilerplate is written once and stays consistent across tests.

Right now FeedBackActivityTest takes waitFor from MineScreens and calls MineScreens.startBackend() in @BeforeClass. Before building the activity, submitsContentWithPictures calls MineScreens.resetRouter() and then MineScreens.signIn("seed-token-10001"). The same two calls repeat in the gift, tk, setting, order and cy tests. I am moving these tests onto a shared testsupport.Robo that provides startBackend, waitFor and signIn. A no-argument signIn() stands for the seeded user. Because the two calls always appear together, I fold the router reset into signIn, which means the default case becomes one call. The UserInfo and order tests that create their own user first call signIn("") to reset state, then signIn with their own token. waitForStart stays on MineScreens for now in the files that use it.

In this file the MineScreens import is no longer needed once the calls move. I still need to check that Robo.signIn() really resets the router and uses the same seeded token. If it does not, the toast and upload assertions will run against the wrong user. The existing assertions, such as the "请输入反馈内容" toast, need no change.